The street-type regex on BookingScreens is still called `streetPattern`, a camelCase instance-style name that hides that it is a shared constant. We want it renamed in the constant naming convention, with every reference across the booking screens updated so the code stays consistent and readable.

In SetFlagAction, cases 4 through 7 each read BookingScreens.streetPattern into a local r9.h_2 and then never use it. Each case just sets mutableState to TRUE or FALSE and returns unit. The read is effectively a class-touch, so renaming cannot change behaviour here. Because the field is static and shared, renaming it to upper-snake case fits the usual convention for constants and makes the intent clear.

I keep the local reads rather than deleting them. Removing them could alter class-initialization order, and that is not what this task is about. The rename has to reach every reference: IntStateSetter, OrderActionState, ShiftOrientationContent, AddressPickerScreen's address-splitting logic, and any other caller in the project still needs a look. A build is the real test. The street-type matching in the address picker should split and keep address parts exactly as before, and the flags set in each SetFlagAction case should be unchanged.